A shelf's width is not persisted. When a shelf is created with a width of 900 mm, or patched to 1500 mm, reading it back or listing shelves returns the default width instead of the stored value. This happens because the BOOK_SHELF record has no width. Librarians need the width they set to survive a round trip through create, read, patch and list. Fields that a patch does not mention must keep their current values.

Today the service converts a BookShelf to a BookShelfEntityOracle by copying stack, call numbers, east/west indices and the active flag. toShelfWithId rebuilds a BookShelf from the entity. Because the entity carries no width, every shelf read back gets BookShelf's default width, as the comment on toShelfWithId says. The patch path merges request fields with orElse onto the existing entity, so width is never merged either. The cause is in the storage layer: BOOK_SHELF has no width column. Defaulting in the service cannot fix this, so the entity and table have to gain a nullable WIDTH_MILLIMETER column of Long.

Once the entity has widthMillimeter, I write shelf.width_millimeter into it when creating. On patch I use request.widthMillimeter.orElse(e.widthMillimeter), so an omitted width keeps the stored one. The request type probably needs that field, which I still have to check. On read, existing rows will have a null width, so I fall back to 1000L. I need to confirm that this is what BookShelf uses as its default. The Slick projection maps columns by position, so the new column has to sit in the same place in the tuple and in the case-class constructor. The database schema also needs the column added. A route test should check that the width comes back as 900 after create, on both the single read and the list. After a patch that sets 1500 alongside other fields, it should see 1500 on both reads, while the unpatched stack stays unchanged.